Activity launches go through ActivityLauncher, but call sites use several different method names for the same job: start, launch, launchIntent, startWithIntent and startActivityByIntent. This makes the code harder to read and search. Every screen, this rank-detail activity included, should open other screens through one consistently named launcher call, with no change in behaviour.

This activity opens two screens. One is CommonAboutActivity, reached from the about click in onClick, with a title and a long safety note as extras. The other is UserIndexMainFragmentActivity, reached from the list item click with the U_ID of rankList.get(position - 1). Both launches call ActivityLauncher.start(this, i). Other call sites across the app reach the launcher through start, launch, launchIntent, startWithIntent and startActivityByIntent, with both Intent and Class arguments. The plan is to settle on startActivity for every overload. It matches the Android framework name, so readers see right away what it does.

Here the change is only a rename at the two call sites. The intents, extras and the position - 1 offset stay as they are. The other callers change the same way, and ActivityLauncher itself probably needs its methods renamed or merged into startActivity overloads for (Context, Intent) and (Context, Class). I still need to check whether any leftover callers need the old names kept. A compile of the whole project is the real test. After that, a quick check that both taps still open the right screen with the right extras.